Every list adapter holds the shared DownloadManager instance in a field, but each adapter names that field differently. The running-downloads adapter calls it appStateManager. Others call it exposureTracker, exposureHelper or downloadStateTracker. These names suggest a state store or an exposure/analytics helper, yet the object only binds and unbinds download buttons to download progress. That misleads anyone checking that bindObserver and unbindObserver are paired across onBindViewHolder and onViewRecycled. The field should carry one name that says what it holds, the same in every adapter, and behaviour must not change.

In the running-downloads adapter, the constructor assigns DownloadManager.getInstance() to a public final field named appStateManager. The adapter calls it from three places. onBindViewHolder calls bindObserver to hand the state button to the manager for the current item. onViewRecycled calls unbindObserver on the recycled holder's state button. A loop over packageByHolder unbinds every holder whose bound package matches a given package name. The field's comment says "download/app state manager", but the name reads like something else again. Nearby, a real store already exists in downloadTaskStore, so the name confuses the two roles.

The trouble is only in naming. In the other adapters the same singleton appears as exposureTracker, exposureHelper and downloadStateTracker. "Exposure" in particular hints at analytics tracking, which these adapters actually handle through setStatInfo. A reviewer checking that every bind is released therefore has to work out, in each file, which field is the download manager. I am naming the field after its type, downloadManager, and using that in every adapter. That beats picking one of the existing descriptive names, because each of those names already means something wrong in at least one file. Naming it after the type also stays accurate however the manager's duties grow.

This is a plain rename, so each class has to change everywhere the field appears: the declaration, the constructor assignment, and every call site. In this adapter that means the bind in onBindViewHolder and both unbind sites. The field is public, so code outside the adapter may read appStateManager directly. I need to search the project for it, and for the other old names on public fields such as CollectionAdapter's exposureHelper and CommonGameListAdapter's downloadStateTracker. Any hit outside these classes must change too. The field's type, modifiers and comments stay as they are.

No behaviour changes, so there is nothing new to test. A clean compile is the main check, because it catches any reference still using an old name. Beyond that, existing tests should still show a button bound on bind and unbound on recycle, and that unbinding by package name reaches every matching holder.